The generated-style view binding classes for the list items (the enroll plan item, the modify major item, the major selection item, the rating item and others) depend on four helper types with unclear names from the `dk` and `e` packages. These cover the binding interface, the child view lookup, and the non-null and nullable markers. Readers cannot tell what they mean, and lint and the IDE cannot use them for nullability checks. Each binding should instead rely on the standard AndroidX view binding contract, its child lookup helper, and the AndroidX nullability annotations. Behaviour must stay exactly the same.

Today `EnrollPlanCollBinding` implements `m_2`. It marks every field, constructor parameter and factory method with `@ds_2`, and marks the optional `parent` of `inflate` with `@dn_2`. Its `bind` method finds each of the fourteen views with `h_2.o(rootView, id)`. By their placement, these four names act as a binding interface, a child lookup, a non-null marker and a nullable marker. The names say none of that, and nothing outside the project understands them. Android lint and the IDE cannot flag a null passed as `inflater` or `rootView`. Code written against the usual AndroidX view binding contract also cannot accept these classes.

The fix is to map each helper to its AndroidX counterpart and touch nothing else. `m_2` becomes `ViewBinding`. `h_2.o` becomes `ViewBindings.findChildViewById`. `@ds_2` becomes `@NonNull` and `@dn_2` becomes `@Nullable`. I also considered dropping the lookup helper and calling `rootView.findViewById(id)` directly. Keeping a helper call, though, keeps each lookup line matching the standard generated binding form. It also keeps the same calling shape as today, so the order and the null checks in the `missingId` block read exactly as before. Changing only the imports and names keeps the risk low across many near-identical files.

The behaviour of `bind` has to stay the same. The lookups still run in the same order, and the first null still breaks out with that view's id. `findChildViewById` is generic in its return type, so the assignments here still need no casts. In `MajorSelectItemBinding` the explicit casts stay and are harmless. The `JBUIAlphaTextView` lookup keeps its note about a plain `TextView` under that id causing a `ClassCastException`. That behaviour comes from the generic assignment and does not change. The lookups still start from the root, so views inside the two detail containers are still found without being direct children. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is set.

One spot needs care. The root accessor is named `o()` and carries `@Override`. I keep that method as it is, but I need to check it against the interface the class now implements. Whether the root accessor is satisfied there decides whether these classes compile. Any callers that reach the root through that name probably need a look as well.

The same rewrite has to go into every binding that imports from `dk` and `e`. That includes `ModifyMajorViewBinding`, `MajorSelectItemBinding`, `CollRatingBinding` and the rest. The module also needs the AndroidX view binding and annotation artifacts on its classpath, which I should confirm in the build setup. Once nothing refers to the old helper types, they can probably be removed, but only after a project-wide search finds no other users.

For tests, I would inflate each affected layout through `inflate(inflater)` and through the three-argument form with a parent, and check that every field is non-null. I would also check that the root returned by the accessor is the inflated root, and that it is attached to the parent only when asked. A second test should hand `bind` a view hierarchy missing one required id, for example `epc_guide_line_2`. It should assert that the failure names that id, which pins down the first-missing-view order. A case with a plain `TextView` under `epc_trend_title_view` should still fail with a `ClassCastException`.